In the first-run action handler, the branch that enrolls against a management server (with or without a PIN step) uses local names with stray numeric suffixes, like `activity3`, `pendingPin2`, `serverAddress2` and `autoEnrollFlag2`. The suffixes mean nothing and make the branch harder to read and review, especially next to the comments explaining the PIN and enrollment paths. Please give these locals plain, descriptive names. Behaviour must not change at all: the same fragments are shown with the same bundle contents, and the early return after the PIN step stays in place.

Branch 3 of this handler casts `fragment.getActivity()` to `FirstRunActivity` and stores the server address on it. That address comes from `serverManagementAddress`, or from the edit text when that is null. The branch then reads `managementServerInfo` from `BaseApplication.getControl()`. When the PIN bit is set, it builds a `PinFragment` whose bundle carries the title, the hint, the message, a password flag and the preconfigured PIN, which is `pendingPin` or an empty string. It shows that fragment and returns. Otherwise it builds an `EnrollFragment` bundle from `managementServerAddress`, the pending user name, password and client certificate name (each defaulting to ""), and `autoEnrollFlag`, along with the fixed management-server, empty-PIN and change-credentials values.

The problem is only readability. Locals like `activity3`, `pendingPin2`, `serverAddress2`, `preconfiguredUserName2`, `pendingPassword2`, `pendingCertName2` and `autoEnrollFlag2` carry suffixes that tell the reader nothing. They suggest there are other versions of each value to tell apart, and apart from the activity casts, in this branch there are none. I'll drop the suffixes and use the plain names: `activity`, `pin`, `serverAddress`, `pendingUserName`, `preconfiguredUserName`, `pendingPassword`, `preconfiguredPassword`, `pendingCertName`, `preconfiguredCertName` and `autoEnrollFlag`. Every use moves with its declaration, and no expression, bundle key or control flow changes.

The code suggests going further: fold `activity4` and `activity5` into the same `activity` value, since they are probably the same cast of `fragment.getActivity()`. I'm leaving those two alone. Merging them would change where the cast happens relative to the PIN branch and the return, and I'd have to confirm how `activity4` is obtained before treating them as interchangeable. That is a semantic judgement rather than a rename. Keeping this change to pure renames means the only thing a reviewer has to check is that every use still points at the right value.

The risk with plain names is collision. In Kotlin, declaring a name twice in the same scope won't compile, and reusing a name from an enclosing scope shadows it with only a warning. I still need to look at the enclosing function and the other `when` branches to be sure no outer `activity`, `pin`, `serverAddress` or `autoEnrollFlag` exists that these would silently shadow. `autoEnrollFlag` also matches the property name on `activity5`. That is fine, because the property is reached through the qualifier, but it's worth a glance. The two `bundle` declarations already live in separate scopes (inside the PIN `if` and after it), so they stay as they are. The `address` variable is assigned here but declared elsewhere, and I'm not touching it.

Nothing outside this branch should need to change, since these are all locals. Still, I'll rebuild and scan for compiler warnings about name shadowing, because they are the only likely fallout.

A test should pin down the behaviour that must survive. With the PIN bit set, a `PinFragment` is shown, `EXTRA_PRECONFIGURED_PIN` equals `pendingPin`, or "" when that is null, and no `EnrollFragment` follows. Without the bit, the `EnrollFragment` bundle has `EXTRA_SERVER_ADDRESS` equal to the address stored on the activity. The username, password and cert name extras should match the pending values or fall back to "". `EXTRA_AUTO_ENROLL` should match `autoEnrollFlag`, `EXTRA_IS_MANAGEMENT_SERVER` should be true and `EXTRA_PIN` should be empty. It's also worth covering the case where `serverManagementAddress` is null, so the edit text value is the one used.